The helper methods in PsychologyViewModel that build the article and psychology-test requests return the raw Flowable type. This causes raw-type and unchecked warnings during compilation. They should carry a proper generic type so that the build is clean. The behaviour must stay exactly the same.

Right now articleRequest picks either GeiliApi.getArticle or GeiliApi.getExpertArticle, depending on whether expertId is empty. It then puts the call on the io scheduler and observes on the main thread. testRequest does the same for GeiliApi.getXlcs. Both methods declare a raw Flowable, and so does the local variable in articleRequest. Every subscribe on those results is then an unchecked call, and the compiler flags the raw use.

I could name the exact element type. But the two branches of the conditional in articleRequest may return different response types, and I would have to check the GeiliApi signatures before committing to one. A wildcard, Flowable<?>, is the smallest honest fix: it removes the raw type without claiming a type I haven't checked. The callers that subscribe to these results, in the earlier part of the class around the onLoadFailed handler, still need a look to confirm they compile against a wildcard. A consumer typed to Object should be fine. Scheduling and behaviour stay the same, so the check is a clean compile, not a new test.